The widget tests sometimes read a widget before its render has finished. The helper that waits for background renders polls task counters in a loop with sleeps and a cap, so it is slow, and it can return early or time out quietly while renders are still in flight. The tests should wait reliably until every render queued on the widget runtime's pool is done, then check the result. Also, the refresh helper has a stale duplicate doc comment that needs removing.

Right now settle() reads WidgetRuntime's private executor by reflection and calls MainActivityTest.idle(). Then it loops up to 200 times, sleeping 25 ms each pass and idling again, while getCompletedTaskCount() is below getTaskCount(). Both counts are only approximate on a ThreadPoolExecutor, so the loop can end too soon. If the cap runs out, it just falls through with no error, and the test then asserts on a half-drawn view. The fixed sleeps also make every refresh slower than it needs to be. A smaller fix is also needed: refresh() carries two doc comments, and the older one about the status line should go.

My plan is to use a CyclicBarrier sized at getCorePoolSize() + 1. I submit one task per core thread, each of which waits on the barrier, and then the test thread waits on it too. The barrier only trips once every pool thread has picked up one of these tasks, which means each thread has finished whatever render it held before. I assume the queue is FIFO and the pool stays at core size; that still needs a check against how WidgetRuntime builds the executor. The test-side await gets a 10-second timeout, so a stuck render makes the test fail loudly instead of hanging or passing by luck. After the barrier I idle the main looper again, so anything a render posted back gets delivered. A test should show that refresh() returns a view that is already fully drawn.